Two tests in PostDetailTest that simulate picking a photo each build the same LocalMedia by hand: path, "image/png" MIME type and 64 by 64 size. They differ only in whether the compressed path or the real path is set. The repetition hides that one difference and makes the picker stub easy to get out of step between the tests. The setup should be shared, and each test should state only what is specific to it.

Today both photo-picking tests write a temporary PNG and then build a LocalMedia field by field. Each sets the path to the temp file, the MIME type to "image/png", and the width and height to 64. The first test also calls setCompressPath and the second calls setRealPath. Each then hands the media to PictureSelectionConfig.listener.onResult and compares the picture in R.id.fiv against the earlier placeholder. The copied block makes the tests longer, and the compress-path versus real-path distinction, which is the real point of each test, is lost among the common setters.

I'll add a private static helper near the other fixture builders, like post(int), the static helper just after it. It takes the File and returns a LocalMedia with the path, MIME type and 64x64 size set. A short doc comment will say what the stub stands for. Each test calls the helper and then sets only its own field. I'm not adding a parameter to choose between compress and real path, because a flag would hide the distinction again. Behaviour must stay the same: the same setters with the same values, and nothing else set on the media. Both tests should still pass without any change to their assertions, and that confirms the refactor is faithful.